The trending-songs callbacks and the empty-state click listener each copy TrendingSongsFragment.INITIAL_PAGE into a local variable that nothing ever reads. This dead code is noise, may trigger unused-variable warnings, and hides what the handlers really do. Please remove it without changing behavior.

In TrendingCallbacks, both onItemClick and onNativeAdLoaded start by assigning TrendingSongsFragment.INITIAL_PAGE to a local int initialPage. The rest of each method works through this.fragment, AppState and the adapter and never reads that local. TrendingEmptyClickListener has the same pattern: a page local is declared in case 0 and reassigned in cases 1 and 2, and none of the branches read it. The branches only call loadTrendingSongs or start DownloadActivity or OfflineMusicActivity.

Reading a static final int has no side effect, so deleting these locals cannot change behavior. In the switch, page is declared in case 0 and reused by the later cases, so I have to remove all three together or the code will not compile. I keep INITIAL_PAGE itself because other code may still use it, and I should check that. There is no logic change that needs a test. A compile and a quick run through the click, ad and empty-state paths is enough.